The visit editor no longer builds against the report preview and web capture screens, whose parameter names have probably changed. Its two calls to them need to match those names again so the editor compiles and still opens, closes and saves exactly as before.

VisitEditorScreen calls ReportPreviewScreen with named arguments onDismiss, isPrevious, ups, onFiledCopy and onFromOtherTablet. It calls WebCaptureScreen with titleFor, onSave, header and onPage. Those screens now probably declare onClose, previousReport, unit, filedReport and elsewhereReport for the preview, and caption, onCapture, badge and factsFor for the capture. I still need to check those signatures to confirm. The arguments that keep their names, vm, title, url and the web screen's onClose, can stay as they are.

I only rename at the call sites. Every value stays the same: vm.closePreview(), onPrevious, v.unit.nickname, onFiled, onElsewhere, tag, vm.saveWebCapture(it, tag), DemoPill(vm) and vm::webPageFacts. I keep named arguments rather than switching to positional ones. Several parameters share types, lambdas or strings, so positional calls could swap them silently. Both branches still return early after showing their screen.

A test should pin down three things. Closing the preview calls closePreview. A capture is saved under the current tag. The demo badge still appears while demo mode is on.